The ad request class still goes by the placeholder name `AdRequest2`. Its state setter is also named differently from the one some callers already use. Loaders and managers should all refer to a single request type under one clear name, with one consistent way to set its playback state.

Right now `PlacementAdPools` imports `AdRequest2` and its nested `PlaybackState`. It takes an `AdRequest2` in `loadForPlacement` and marks the request LOADING through `setPlaybackState` before calling `pool.startLoad`. `RewardedAdManager` already calls `setState` on the same type, so the codebase uses two names for one operation. The "2" suffix also says nothing about what the class is. I'm renaming the class to `AdRequest` and standardising on `setState`, not keeping `setPlaybackState`. That matches the existing rewarded-path usage and keeps call sites short.

This is a cross-cutting rename. `PlacementLoader` (its dispatch callbacks and `PlacementCallback`), `BannerAdManager`, `RewardedAdManager` and the request class itself all have to move together, or compilation breaks. The ordering comment stays true: the state must still be set to LOADING before the load starts. Behaviour shouldn't change. A test should check that after `loadForPlacement` the request's state is LOADING and that the pool receives the same request instance.